The login dialog code in DialogFactory is confusing to read. The login close button uses a second, numbered dismiss listener that probably does the same job as the ordinary one. postVerificationRequest takes a dialog parameter that shadows the static progressDialog field, and its comment mislabels it as a progress dialog. I want the code to read clearly without changing what the dialogs do.

In postVerificationRequest, the Dialog parameter is named progressDialog, the same as a static field in DialogFactory. The Javadoc only warns that the field is untouched. What the method receives is the register dialog. It passes that dialog to RegisterCallback along with the request type. As I understand it, RegisterCallback closes that dialog after a registration, and the dialog is null for a plain code request, which is the "one" call. I will rename the parameter to registerDialog so it no longer shadows the field. I will rewrite the Javadoc to say what the dialog is and when it is null, and fix the call-site comment to match. A rename is better than removing the parameter, because the registration path still needs a dialog to close.

For the close button in the login dialog, I will switch from DialogDismissListener2 to DialogDismissListener. Before doing that, I need to confirm the two classes really behave the same for that dialog, probably just calling dismiss. After that, I will check whether DialogDismissListener2 has any other users left, or whether it can go. The other tidy-ups in the project, such as Build.MODEL, Color.WHITE and the pages.length loop bound, are in the same spirit. A test should check two things: the close button still dismisses the login dialog, and a code request runs with a null dialog while a registration closes the one it is given.